The appointment product list for a station gets stuck or acts on the wrong row. If a load-more request fails, or the screen is paused while one is in flight, the list stays in a loading state and the page counter is off by one. After that, further pages are skipped or never load. Pulling to refresh while a load-more is pending makes the two requests race. Confirming "handle appointment" after the list has changed can send the id of a different row. Paging and refresh should recover cleanly, and handling an appointment should always target the row that was tapped.

Right now, reaching the end of the list bumps `page` and asks for the next ten items. When the reply code is "0", the success branch appends them and closes the load-more. Any other code only stops the swipe spinner, so the adapter stays in its loading state and `page` still points at a page that never arrived. Probably the next scroll then asks for the page after that, or the footer stays stuck. The same thing happens when the activity is paused with a load-more outstanding: the comment I want to add says the pause drops the request without a reply, so nothing ever resets the adapter. My fix is to handle a non-"0" reply for `?s=api/station/bespeadList` when `page>1` by decrementing `page` and calling `mAdapter.loadMoreFail()`. In `onResume`, if `mAdapter.isLoading()` is still true, I do the same. Page 1 is left alone on failure because refresh always resets it to 1 anyway.

Refresh is the second problem. `onRefresh` sets `page=1` and fires a new request while a load-more may still be pending. Their replies can then arrive in either order, and a late append lands on a fresh list. I could cancel the pending load-more, but the presenter gives me no cancel hook. So the simpler rule is that refresh does nothing while the adapter is loading, apart from turning the swipe spinner off so it doesn't hang. One caveat is that `onRefresh` is also called after a successful handle action. In that case a load-more is unlikely to be pending, but it is worth keeping in mind. The class doc should say refresh only reloads when no load-more is pending.

The third problem is the confirm dialog for handling an appointment. The click listener reads `mList.get(position)` only when the confirm button is pressed. If a refresh or load-more replaced or changed `mList` while the dialog was open, that position may refer to a different row or even fall outside the list. Capturing the id into a final local when the dialog opens fixes this. The comment then needs to say the id was captured, not the position.

For tests, I'd pin down these cases:
- A failed page-2 reply leaves `page` at 1, the adapter leaves its loading state, and the next scroll requests page 2 again.
- A pause/resume during load-more behaves the same way.
- A pull-to-refresh during load-more sends no request and stops the spinner.
- Confirming the dialog after the list has changed sends the originally tapped row's id.